The boulder action's grip window, ticks 18 through 34, is written out as raw numbers in two places: where the held-stone check runs and where the block under Mahoraga is sampled. If one is retimed and the other is not, they drift apart. The window should have one definition so the timing stays consistent.

Right now `isHoldingBoulder` returns true when the current action is `Action.BOULDER` and `actionTick()` is between 18 and 34 inclusive. Separately, the per-tick action logic calls `sampleBoulderBlock()` when `actionTick` equals 18. The comment says the window starts on the tick the block is sampled. Nothing in the code enforces that, though. It only holds because both places hard-code 18. Retiming the animation means hunting for every literal. Missing one would let the stone appear held before a block is sampled, or leave the sample off the first held tick.

I'll give the start and end ticks names on `Action` next to the boulder entry, since that is where the action's timing belongs. Both call sites will then read from there. The bounds stay inclusive, and sampling stays pinned to the start tick. The comment still quotes "18–34", so it has to match the new values. It's also worth checking that the end tick falls inside the boulder action's total length. A test should check that `isHoldingBoulder` is false one tick before the start, true at the start and end ticks, and false one tick after the end. It should also check that the sampling happens exactly on the start tick.